The order filter popups and time-picker dialogs use an in-house time picker: a copied view class plus a builder under an unclear package. We want them on the standard Android-PickerView library's picker, so there is one maintained implementation and the in-tree copy can go.

Today this filter popup imports TimePickerView from lvcc.charge.cloud.common.view.pick.view and TimePickerBuilder from the unnamed package. Several other popups do the same: the export-orders dialog, the interoperability filter and the fleet order-record filter. One autowash popup instead uses a differently named TimePickerViewBuilder. These are probably local copies of the com.bigkoo.pickerview classes. Keeping them means duplicated code and drift between call sites. I'm pointing every caller at com.bigkoo.pickerview.view.TimePickerView and com.bigkoo.pickerview.builder.TimePickerBuilder. I'm not patching or renaming the local copies, because the goal is to get rid of them. The other helpers in unnamed, such as DateUtils, formatMillis and setDebouncedClick, stay where they are.

Risks: the library's builder API has to match how it is called here (listener shape, range and date setters). The project must also declare the library dependency, which still needs a look. The autowash call site needs its builder name changed too. A build plus a manual check that each picker opens, respects the start/end range and returns the selected date is the practical test.